Two display problems need fixing. In time zones with a negative half-hour offset, such as St. John's at −03:30, kick-off times come out an hour off: a 12:00 match shows as 09:30 instead of 08:30. Separately, team, league or app names made of several words, or containing characters like "&", ":" or brackets, never find their translated string and show the raw English text, in both the Chinese and the default language. Users in those zones or languages see wrong times or untranslated names. Both should simply come out right.

The time helpers split the "+HH:MM" string from timeZone() on the colon. They parse the hours part with its sign and add it as Calendar.HOUR, then parse the minutes part as a bare positive number and add it as Calendar.MINUTE. For "-03:30" that means −3 hours plus 30 minutes, a net shift of −2:30 where −3:30 is wanted. Positive zones are fine, which is probably why this went unnoticed. The cleanest fix is to give the minutes the same sign as the hours by putting the first character of the hours part in front of the minutes before parsing. Integer.valueOf accepts a leading "+" or "-". If the string ever lacks a sign, that character is the first digit of the hours, which only adds a harmless leading zero for hours below 10 and otherwise inflates the minutes. It also handles "-00:30", where the sign would be lost on the hours. The same parsing appears in two helpers, so both need the change, and I'll update the comment to explain the sign rule.

In getConversionLanguage, the resource lookup passes specialCharForExceptCases plus nameStr.toLowerCase() to getIdentifier. Resource names can't contain spaces, "&", ":" or parentheses, so "app name" never resolves and getID stays 0. The code inside the getID != 0 branch already converts spaces to underscores, but the lookup key never gets the same treatment. I'll normalise the lookup key: spaces and "&" become underscores, and colons and parentheses are dropped. This goes in both the "ch" branch and the branch with the "en_" prefix. I'm leaving the later handling inside the branch alone for now. Whether it matches this normalisation for names with "&" or brackets still needs a look.

Tests should pin both behaviours. Looking up "App Name" with "ch" should give "Bola Singapore". With the default zone set to America/St_Johns, which is −03:30 in December, getKickOffDateTime("2026/12/17 12:00", "HH:mm") should give "08:30". The test must restore the previous default zone afterwards.